View models pass hard-coded integers such as 65, 86, 24, 13 and 74 as data binding property ids, both to the notifyChange delegate and to notifyPropertyChanged. These numbers are assigned by the binding compiler and can shift whenever a bindable property is added or renamed. When that happens, notifications go to the wrong property or to none, and the UI silently stops updating. Every view model should refer to the generated binding ids by property name, so that notifications stay correct as the set of bindable properties changes.

In SearchResultsViewModel, sections is bound with id 65 and childSections with id 86. Those ids appear again in several notifyPropertyChanged calls: when the sections are built, when the active section switches, when child rows are cleared before a new query, and after the combined load chain finishes. Other view models do the same thing with 24 for items, 13 for channelLogo, 74 for radioButtons, 19 for version, 72 for code and 67 for channels. The comments next to them, such as "24 is the data binding id of this property", admit these are copies of generated values. Nothing ties a literal to its property, so it breaks quietly when the generated numbering changes.

The fix is to reference the generated constants through the BR class in net.zenvevik.autobind.adapters, for example BR.sections, BR.childSections, BR.items and BR.channelLogo. This applies at every delegate declaration and at every explicit notifyPropertyChanged call. I considered local named constants, but they would still hold guessed numbers. The generated class stays in sync with the @Bindable getters by construction. In this file the delegate and the manual notifications must use the same constant, because the delegate's documentation says manual notifications must reuse its id. The comments explaining the magic numbers can go once the names speak for themselves.

I also need to check that a BR constant exists for each of these names in that package and that every view model can import it. Remaining literal ids elsewhere in the project still need a search. A useful test mutates childSections, triggers a reload, and asserts that an observer receives the callback with BR.childSections. A similar test should check that setting the active section reports BR.sections.